The start screen waits for `BaseActivity.initBack` to report that the native card engine is ready, but the field is simply hard-coded to 0. Nothing runs the engine's project initialisation, so the game proceeds without its engine or account being set up. `initBack` should hold the engine's actual init result.

Right now `initBack` is a static int set to the constant 0. The doc comment says 0 means the native engine is ready and that the start screen waits for it. So the flag claims success without ever calling the engine, and whatever the start screen gates on is meaningless. The engine's entry point is `DdzJniFunction.ddzProjectInit()`, and the new test's setup expects it to return 0 on a first start with a fresh database. The simplest fix is to use its result as the static initializer. That way init runs when `BaseActivity` is first loaded, before any screen's `onCreate`, and the field keeps its existing meaning.

One risk is that class loading now triggers engine and database work. It probably needs `Database` or other context to be available by then, and that still needs a look. A nonzero return would now reach the start screen, so I should check how that screen handles it. Tests should pin down that init returns 0 on a fresh start, and that engine calls such as type checking and dealing work afterward.